The welcome flow's navigation callbacks point at flat, top-level helper names carrying unclear `$lambda$N` suffixes, e.g. `SignInEnterPasswordDestination.onResetPasswordClick$lambda$1`. Those names are hard to read and fragile. The callbacks should invoke plainly named actions scoped under the welcome flow screen's navigation graph, with behaviour unchanged.

Right now `SignInPasswordStartLambda.invoke()` passes the captured `navController` and `route`, in that order, to `SignInEnterPasswordDestination.onResetPasswordClick$lambda$1` and returns its result. The `$lambda$1` suffix says nothing about what the helper does and is tied to its position among sibling handlers, so it can shift when they are reordered. The destination helpers are moving to clearly named static members nested under `WelcomeFlowScreen.Content.Graph`. This wrapper therefore has to call `WelcomeFlowScreen.Content.Graph.SignInEnterPasswordDestination.onResetPasswordClick` with the same two arguments in the same order, and its doc comment has to name the new method.

I could add thin forwarding aliases and keep the old names, but that leaves two names for each action. A single rename across every wrapper is cleaner. The same update applies to the sibling wrappers. Some targets get more telling names rather than just losing the suffix. For example, the string callback in `NavStringLambda` now goes to `popBackWithError`, and one email handler goes to `onAccountNotFoundClick`. I still need to check that each renamed target really does what the old one did.

A test should pin down that invoking this wrapper triggers reset-password navigation with the captured controller and route.